The plain WebView screen still carries names copied from the Tencent WebView screen. Its WebView field is called tencentWebview even though it is an ordinary android WebView, and the settings object is called localwebSettings. Anyone reading the code is led to think this activity uses the Tencent (X5) engine, which it does not, and the awkward local name makes the settings code harder to scan. I want the names in this activity to say what the objects really are, with no change in behaviour, matching the naming cleanup going on across the app.

WebViewActivity finds the content_webview view and stores it in a field named tencentWebview. It reads the WebSettings into a local named localwebSettings. With that local it turns on wide viewport and JavaScript. It enables support zoom, and behind SDK checks it enables display zoom controls, built-in zoom controls and load-with-overview mode, and it picks a default zoom from the screen density, falling back to MEDIUM. Finally it loads the url extra. Nothing is broken at runtime. The problem is that the field name suggests a Tencent engine that this class never uses. The existing comment pointing at TencentWebViewActivity makes that confusion easier still.

I will rename the field to webView and the settings local to webSettings, and update every use. The uses are the findViewById assignment in initWebView, the getSettings call, each setter in initSettings, and the loadUrl call in initData. I considered a bigger tidy-up while I'm here, such as dropping the duplicate setUseWideViewPort call or the SDK checks that the comment says always hold. I'm leaving those alone on purpose. This pass is a pure rename, and keeping it mechanical means there is no chance of changing which settings get applied or their order. The density logic and the default-to-MEDIUM behaviour when density stays 0 also stay exactly as they are.

TencentWebViewActivity gets the same local rename to webSettings, so the two settings blocks read alike. There, tencentWebview stays as the field name, because in that class it is accurate. The other renames in this cleanup, such as parameter names in CalendarEventInterface, WelcomeActivity and UpdateRequest, touch other classes and don't interact with this one. The field is private, so nothing outside the class references it. The layout ID content_webview is unchanged, so no resources need touching.

Because behaviour is meant to be identical, the right check is that the class compiles and the screen still works. The screen should load the url passed in the intent, show the title, and still allow zooming with on-screen controls. A test, if one is added, should confirm that JavaScript is enabled and zoom is supported on the WebView after creation. It should also confirm that loadUrl receives the intent's webURL value.